Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the item-click and page-change logic hard to read and review. These callbacks should use the meaningful names from the Android interfaces, and behaviour must not change.

In HotGamePage.onItemClick the parameters are named arg0 through arg3. A reader has to work out that arg1 is the clicked view, compared against footer, and that arg2 is the list position. That position is checked against 0 and then offset by one to index rankList. I am renaming them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The condition view != footer && position != 0 and the rankList.get(position - 1) lookup then explain themselves, and the debounce, network check and intent extras stay exactly as they are.

A pure rename is enough here. Refactoring the header offset or footer check would change behaviour, and that belongs in a separate piece of work. The same cleanup goes into ViewPageFragment's page-change and pager-adapter callbacks so the naming stays consistent. There is no logic to test beyond confirming it compiles. A quick manual check that tapping a list row still opens the right product would be enough.